The scan screen talks to its camera-scanning, dialog, status-bar and regex libraries through names like k, n, m.m, QMUIDialog.d_2 with C, c, v, w, and f_2.a. Nobody can tell what these calls do without digging into each library, and they don't match the libraries' documented APIs. I want the screen to use the libraries' normal public names for the scanner, the permission dialogs, the empty view, the top bar back button, the status bar and the IPv4 check. Its behaviour should stay exactly as it is: same texts, same buttons, same result handling. The other screens that use the same dialog calls need the same treatment.

Right now the scan activity keeps its scanner in a field of type k and builds it as an n bound to the PreviewView. It registers a result callback with e, reads the decoded text with f, and starts the camera with a. Around that, the top bar adds its back button via j, the status bar is made translucent via m.m, and the empty view is shown with l. Both permission dialogs are built through QMUIDialog.d_2 with v, C, c, b, u, t and w. The IPv4 filter is an f_2 whose a method decides whether a scanned string is accepted. Even the class comment says the scanner "calls a on it", which tells a reader nothing.

The problem is readability and fit with the libraries, not behaviour. These single-letter members have clear public counterparts: CameraScan and DefaultCameraScan with setOnScanResultCallback, getText and startCamera; addLeftBackImageButton; QMUIStatusBarHelper.translucent; QMUIEmptyView.show; MessageDialogBuilder with setTitle, setMessage, addAction, setCanceledOnTouchOutside, setCancelable and show; and kotlin.text.Regex.matches. Using those names makes the code read as what it does. It probably also lets it build against the libraries as they are published. I also want to update the class comment and the inline comments so they name startCamera and getText.

I could wrap each library in a small local helper with readable names. That would only add a second layer of names over the same calls. Calling the documented API directly is simpler, and the same approach applies to the other activities. I'm deliberately leaving the project's own unclear names alone: i0.f, i0.n, PermissionHelper.request, h_2, findViewCached and the dismiss listener singletons. They are outside this task, and renaming them would spread the change much further.

The mapping has to keep every argument. The grant action stays at addAction(0, "授权", 2, …) with the same lambda. The cancel action keeps DismissDialogListener.INSTANCE. The denial dialog keeps both actions and stays non-cancellable both on outside touch and on back. The result callback still returns false. The scanner null checks stay as they are, and the callback is still registered before startCamera. For the regex I need the check to stay a whole-string match. Regex.matches in Kotlin requires the entire input to match. I believe that is what the old a did, so a string with extra text around an address should still be rejected, and I want to confirm that against the library.

The same dialog rename also belongs in WaitingConnectionActivity, WjActivity and YPActivity. In those files the anonymous b_2.b_3 listeners become QMUIDialogAction.ActionListener with onClick. The QR generator becomes CodeUtils.createQRCode. In YPActivity the adapter's e and Z calls become addChildClickViewIds and setOnItemChildClickListener. Any other callers of these listener types, such as the dismiss singletons, probably need to implement the new interface as well, so I'll check every implementor once the types change.

A test should pin down the behaviour that must not move. A scanned valid IPv4 string should finish the activity with a result Intent carrying it under "ipAddress". A non-address string, or an address with trailing text, should leave the activity open. With camera permission granted, scanning should start at once and the empty view should hide. Without it, the empty view should appear with the same texts. The denial dialog should not be dismissable by touching outside or pressing back, and its cancel action should finish the activity.